The banner binding that shows several buttons (primary, secondary and tertiary) reaches its view adapters through an opaque accessor on the binding component, `a()`. The name says nothing about what it returns, so the code that tints buttons, loads the background image and sets text colours is hard to read and hard to check. The same opaque calls turn up across the other banner and profile bindings. The wanted outcome is that this binding calls the adapter object by a descriptive name, consistent with the rest of the binding classes. What the screen renders and when must not change.

Today `executeBindings` in BannerWithMultipleButtonsBinding calls `this.mBindingComponent.a()` in every place it needs the project's view adapters. On the full-invalidate bit, 0x10, it applies the primary tint to `primaryButton` and the secondary tint to both `secondaryButton` and `tertiaryButton`. Under the data bits, 0x12 and the block after it, it loads `bannerGetImageUrl` into `backgroundImage` and sets hex text colours on `titleText`, `subtitleText` and `bodyText`. The accessor returns the ViewBindings object, which is probably the class the sibling bindings also pass to `ensureBindingComponentIsNotNull(ViewBindings.class)`. The name `a()` hides that. The sibling bindings are being moved at the same time to `getViewBindings()`, along with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and the others.

I am making a pure renaming: each `a()` becomes `getViewBindings()` and nothing else moves. The dirty-flag masks stay as they are, as do the argument values, including the `true` tint flag. The call order stays too. I am not adding a local variable to cache the adapter object. That would be tidier, but it would break the one-to-one shape the other bindings keep. The odd title/details mapping is already described by the comment, so I leave it alone. The tertiary button keeps sharing the second button's text and listener.

This only compiles if the binding component interface and its implementation expose `getViewBindings()`. I still need to check that the interface is renamed everywhere, that nothing else calls `a()`, and that the rest of this class uses the renamed base methods. A test should inflate the layout with a banner and check three things: all three buttons get tinted after the first bind, the background image request gets the banner's URL, and the three text views carry the expected text and colours. That pins the behaviour down across the rename.